The GPS screen always tells the user that an action worked, even when it did not. Pressing apply shows "Applied" even if the saved NTP value is rejected or the root shell cannot be started. Backing up and restoring gps.conf likewise report success when the root shell fails. Users need honest feedback, so that they know when gps.conf was not changed, backed up or restored, and can retry or look into why.

Right now setValues is void. It returns early, without saying so, when the stored NTP string fails the host-name pattern, and it swallows an IOException from starting "su" or writing to it. The click handler then calls it and shows "Applied" no matter what happened. backupConf and restoreConf have the same flaw. Each one catches the IOException, prints the stack trace and then falls through to its success toast. There is even a comment in backupConf admitting that its toast shows when the root shell failed.

I'll make setValues return a boolean. It returns false on the pattern rejection and in the IOException catch, and true at the end. The handler then picks "Applied" or "Not applied" from that result. backupConf and restoreConf already show their own toasts, so I don't need to thread a return value through them. It is enough to show a "not backed up" or "not restored" toast in the catch and return before the success toast. The outdated comment goes away.

This only catches IOException. It does not catch a root request that is denied, or a command inside the shell that fails, because the code does not check exit status here. I won't claim more than that. A test should check three things: an NTP value with characters outside the pattern gives "Not applied", a failing exec gives the failure toasts, and the normal path still shows the original success messages.